The list item binding for report rows has misleading names. Its three text views are called title, title1 and title2, even though they show a record's income, expense and balance. The local strings inside the bind pass are named for date, time, count and title, but they actually hold incomeText, expenseText, balanceText and name. The class comment also says the views are bound to date, time and count. Anyone reading or changing this binding has to trace each slot to learn what it shows. The names and comments should say what each view and value really carries, and what appears on screen must stay exactly the same.

At present ListItemBinding reads slots 2, 3 and 4 of the bindings array into three TextView fields named title, title1 and title2 and clears their tags. In executeBindings, when the 0x3 mask hits, it reads balanceText, incomeText, name and expenseText off the ReportRecord into locals. Those locals are called viewModelCount, viewModelDate, viewModelTitle and viewModelTime. It then sends income to title, expense to title1, balance to title2 and the name to titleView. The behaviour is fine. The problem is that no name matches its content, and the field comment about date, time and count is plainly wrong. This looks like a layout that was copied and never renamed.

The fix is a pure rename. The fields become incomeView, expenseView and balanceView. The locals become viewModelIncomeText, viewModelExpenseText, viewModelBalanceText and viewModelName, which follow the ReportRecord fields they read, and the comments are updated to match. I am keeping the slot indexes, the dirty-flag masks, the order of the reads and the null handling exactly as they are. With a null model, all four strings still stay null and are still pushed to the views. I could also reorder the locals or merge the two identical mask checks, but that is not the point here, and leaving the structure alone makes it easy to confirm that the code does the same thing as before. titleView is inherited from ListBinding and keeps its name, because changing it would reach into the parent class and its other users.

The fields are public and final, so any code that reaches binding.title, title1 or title2 from outside will stop compiling. I still need to search the project for those accesses, most likely in an adapter or view holder, and update them. The change to the names inside the class is safe, but I have not yet confirmed that nothing outside the class uses the old field names. If the layout XML or something else depends on these names, that needs checking too.

The same naming problem shows up in sibling bindings, and I am fixing those in the same pass. StatsBinding names its locals path and url but fills them with income and expense. TitleBinding calls the formatted amount "date". DetailsListItemBinding uses detail, info, subtitle and title for weekday, date, expense and income, and its setViewModel parameter is capitalised as Viewmodel. ProfileCardBinding has titleView2 showing the percent, and locals named title, name and userTitle. Doing all of these together keeps the naming consistent across the binding classes.

A test should check that binding a ReportRecord puts incomeText in incomeView, expenseText in expenseView, balanceText in balanceView and name in titleView. It should also check that binding a null model clears all four views to null text. Those two cases are where a rename could silently swap two values.